In the timeline adapter and the other top-screen adapters, the shared boolean that records whether a long press already opened the favourite dialog is called `goneFlag`. The name says nothing about its job, which is to keep the finger lift after a long press from also opening the member page. Readers have to trace the touch handler to learn what it means. The field, and every comment that refers to it, should carry a name that states its purpose. Behaviour must not change.

Today the long-press Runnable sets `goneFlag` to true just before it builds the AlertDialog. ACTION_DOWN clears the flag, highlights the row in LTGRAY and posts the Runnable with a 600 ms delay. ACTION_UP removes the callback and opens `Page_member` only when the flag is still false. The logic works, but "gone" hints at visibility or removal, and the field's Javadoc has to explain what it really means. I'll rename it to `longPressFlag`. That is a pure rename: every write and read stays at the same point, so the order of operations and the 600 ms threshold stay exactly as they are.

I'm not touching the design. The flag is still one field per adapter shared by all rows rather than per row. Changing that would alter behaviour, and this task is only about naming. The same field exists in the Update, New and Location adapters, so I'm renaming it there too, along with the inline comments that mention it, so the name stays consistent. The field is public, so I still need to search the whole project for any outside reader of `goneFlag` and update it, or the build breaks. A test, if there is one, should only confirm the behaviour is unchanged: a quick tap opens the member page, and a hold past the delay shows the dialog without also opening the page.